Several Robolectric tests each carry their own hand-written loop that waits in real time for background work while pumping the main looper. The loops differ slightly in timeout, looper handling and interrupt handling, which makes them noisy and easy to get wrong. The tests should share one consistent waiting behaviour, with the same timeouts and outcomes as today.

In NavgRoutesTest the edit-location test spins until the composed tree contains "Save" or 10 seconds pass. On each pass it idles the main looper for 100 ms of looper time and then sleeps 10 ms, wrapping InterruptedException in an AssertionError. Other tests repeat this loop with small changes. Some use a 5-second limit and only run due tasks through ShadowLooper.idleMainLooper() without moving the clock. AdsCacheTest instead counts up to 100 iterations with a 20 ms sleep. I want one shared Kotlin helper that takes a timeout, a clock advance where 0 means plain idle, and a condition. Because it is Kotlin, Thread.sleep needs no checked-exception handling, so Java callers lose the try/catch.

Here the call becomes a 10-second wait with 100 ms advances, the same as before, and the java.time.Duration import goes away. The trailing idle(), server.stop() and the text assertions stay the same. AdsCacheTest's bound changes from an iteration count to a 2-second wall-clock limit, so I need to confirm its events still arrive in time. The tests themselves should still pass with unchanged expectations.